When a gallery item is selected, the main screen copies the whole course collection into an array just to read one course. It also allocates display metrics it immediately discards and casts needlessly. Selection should fetch the course directly, keeping behaviour identical, matching the gallery adapter's cleanup.

In the item-selected listener in MainView, I fold the gallery position into 0..count-1 with position % count. Then courses.toArray()[temp], cast to CourseInfo, copies the entire collection on every selection just to index it. The MyVideoGallryAdapter getView is switching to a direct get on its list, so I'll read from courseList.get(temp). The point that needs a look is that courseList is a List holding the same courses in the same order as courses. Otherwise the selected panel would show a different course from the gallery cell. An unordered set copied to an array only looks stable by accident.

The rest is dead weight. LayoutInflater.from already returns a LayoutInflater, so the cast goes. new DisplayMetrics() is overwritten on the very next line. Inside an Activity, getApplicationContext() works without going through mainView. None of this should change layout or sizes, and viewList[temp] gating is untouched. A test should check that selecting positions beyond count shows the course that the adapter rendered for that cell.